The account link/delink screen no longer works with the rest of the app. It still refers to JSON types, dialog builder calls, AppConfig fields and BaseActivity helpers whose names are unclear and no longer match what the common code exposes. It also never sets its layout, so the title and list lookups find nothing and the screen comes up empty. The screen should build against the current shared classes and use the org.json.simple types and standard AlertDialog.Builder calls. It should show its layout and keep its existing link/delink behaviour, so users can manage linked accounts again.

Right now the screen casts slot 16 and each BENEFICIARY_LIST entry to types named a_2 and c_2 from a g.b.a package. It builds its dialogs through one-letter builder calls (m, g, d, j, h, n, a). It reads AppConfig.refreshRequired, customerId, pinSalt, hashKey and sessionActive, and calls showSessionExpiredAlert and showErrorAlert. What those names mean is unclear. The sibling screens SyncAccountList and ViewDelinkAc, which read slots 07 and 16, are moving to org.json.simple JSONArray/JSONObject and to the current BaseActivity and AppConfig names. This screen has to follow, or it stops compiling against the shared ServiceCallback, whose buildRequest and handleResponse now take JSONObject.

The second problem is runtime. onCreate calls findViewById for R.id.title and android.R.id.list without ever calling setContentView. Both lookups return null, and the later use of those views fails inside the try block, where the exception is swallowed, so the user sees a blank screen. I'll set R.layout.operative_aclink right after super.onCreate. That matches what the sibling screens do with their own layouts.

For the dialogs I'll use the plain Builder API: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setView and create. These map one-to-one onto what the current calls already do, going by their arguments and by the order the dialog is assembled. The behaviour stays the same. The info dialog is not cancelable, and its OK sets the refresh flag and resends getLinkDelinkedAcList. The MPIN dialog inflates mpin_dialog, has OK and Cancel, uses soft input mode 16, and then gets styled. The AppConfig reads become the names the shared config probably exposes now: flagQ for the refresh flag, textF for the customer id (SyncAccountList sends it as CUST_ID), textQ and textP for the other two TRAN_PIN inputs, and flagC for the session check. The helpers become showSessionExpired and showAlert. I still need to look over AppConfig and BaseActivity to confirm each mapping.

There is an alternative: keep the old names and add aliases in the common classes. That would leave two vocabularies side by side. Since the siblings are being converted at the same time, one consistent set of names is the better choice.

I also need to handle the activity handle carefully. The screen assigns currentActivity, currentContext and activeActivity. In onResume it points activeActivity back at currentActivity, because ViewDelinkAc takes that handle over while it is in front. The shared handle is now BaseActivity.currentActivity. I'll qualify it explicitly so it can't be confused with the class-level currentActivity. That one is probably a field local to this screen, and onResume reads it to restore the base handle. The logic otherwise stays as it is. The list is cleared only when new entries exist, so an empty result keeps the old rows. Keys an entry lacks are left out of its row by the containsKey checks, but the row is still added. The refNumber assignment still runs before filtering, and errorMessage is still read from the response as a String.

A test should start the activity and check that the title and list views are found, which proves the layout gets set. It should seed slot 16 with a JSONObject holding a JSONArray BENEFICIARY_LIST and check that loadAccountDetails fills accountList from ACNO and the other keys. It should also check that an empty array leaves the existing rows in place. For buildRequest with DelinkCustAc or LinkCustAc, the test should assert that METHOD_NAME, ACNT_NUM and TRAN_PIN are set on the returned JSONObject. Finally, it should check that the OK button on the info dialog sets the refresh flag and triggers getLinkDelinkedAcList, and that handleResponse routes to showSessionExpired when the session flag is false.